The player history table shows per-league stat rows: league, team, games, goals, assists, yellow cards and red cards. The history entry class still describes these values as profile fields such as name, country, position, club, height, weight and birth date. Anyone reading the details screen sees, for example, the league rendered from "getName()" and goals from "getClub()", which is confusing and invites wrong fixes. The accessors should be named for what they actually hold, consistently wherever history entries are filled, cached and shown. What users see and the cached data should stay exactly as they are.

In PlayerDetailsActivity, each history entry produces a heading row and then five label/value rows. The heading shows getName() in bold with getCountry() in small text on a second line via Html.fromHtml. The value rows read getPosition(), getClub(), getHeight(), getWeight() and getBirthDate(). The scraper sets these from stat cells: leagueName goes to name, teamName to country, gamesPlayed to position, goals to club, playerRole to height, yellowCards to weight and redCards to birth date. So the screen already shows league stats. The problem is that every accessor is named for something else, down to a loop variable called htmlItem that holds a plain entry.

The cause is that HistoryEntry reuses a profile-shaped holder for stat rows. I could add comments to each call site explaining the mapping, but that leaves every reader translating in their head, and the scraper comment already has to spell out the mapping. Renaming the fields and accessors to league, team, games, goals, assists, yellowCards and redCards removes the translation. Each new name replaces exactly one old name, so every call site changes by substitution and nothing is reordered. In this activity I also rename the loop variable to entry and update the comment so the heading is described as a league/team row.

The same substitution has to happen everywhere HistoryEntry is used. PlayerDetailsAdapter builds the same table and has matching comments about name and country. GoalScraper calls the setters and documents the cell-class mapping. ImageLoader encodes and decodes history for caching. Since the methods are renamed outright, the compiler will flag any caller I miss. I should still search for comments and strings that mention the old meanings, because the compiler will not catch those.

The main edge case is the cache format. ImageLoader writes seven values joined by "===" and ends each entry with "€€€", then reads them back by index. If I keep each value in its current slot (yellow cards where weight was, team where country was, and so on), data that is already cached decodes into the same logical fields, and no migration is needed. Getters still return null until their setter runs, and the heading concatenates that value into the markup unchanged. That behaviour is untouched by the rename, so I won't alter it here. The scraper's first-match-wins branch order also stays as it is.

A test should pin down three things. First, feeding a scraped row with each cell class fills the matching new getter. Second, encoding a HistoryEntry and decoding it returns equal values for all seven fields, and a string produced in the existing slot order decodes to the same fields as before. Third, the details table still shows the heading and the five values in the same order, with the league bold and the team beneath it.